The handlers in the supply screens switch on bare numbers like 0 and 1 for network result codes. It is unclear which value means failure and which means success. The cases should name their meaning, and the codes should stay consistent with the senders and the other activities.

In Supply2Activity the handler dismisses the progress dialog and then branches on msg.what. On 0 it shows the "网络出错，数据加载失败" toast. On 1 it parses msg.obj with Gson into supplyForAppData. SupplyActivity and SupplyConditionActvity use the same literals, and the latter also uses 3 and 4 for start and finish. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing. I plan to switch on the shared named codes in the util Constants class and add the import. I won't add a private constant per activity, because that would just spread the duplication around.

Case labels in a switch must be compile-time constants, so those fields have to be static final primitives. Their values must still equal 0 and 1, or messages from whatever sends them, probably AsyncGotUtil, will stop matching. I still need to check that sender. The name HANDRESUTL is misspelled, but I'll use it as it stands so it matches the other call sites. A test should post what 0 and 1 each mean and confirm that failure still shows the toast and success still parses the data.